When a decoded Subscription is missing required fields, the failure is reported through a helper from an unrelated crypto library's internal package. The missing-field failure should come from the serialization library's own error path, so the reported error is the usual serialization one and the model classes stop depending on that library.

The Subscription constructor takes a presence mask. If any of the bits in 1727 are unset, it calls com.google.crypto.tink.internal.w_2.O0 with the mask, 1727 and SubscriptionSerializer.descriptor, then does throw null. The comment says every field except status and type is required. What O0 actually does is unclear from its name. Even if it throws the right exception, a model class should not reach into a Tink internal package just to report a serialization error. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. The arguments are the same as before, so the mask check and the throw null fallback do not change.

The same swap is needed in every generated constructor that still routes through w_2.O0. That includes TicketMetadata, TicketDataConfig, the Privarel records and MosaicPushToken. Where w_2 was imported, that import goes too. A test should decode a Subscription that lacks a required field such as firstName and expect a MissingFieldException. A second test should decode one that omits only status and type and expect it to succeed.